The playlist reload timer in the video and playlist presenters keeps its initial delay in a local named `time_sheduler`, which is misspelled and does not say what it holds. Give it a clear name that describes the delay before the first reload, with no change in behaviour.

In the video presenter, the method that sets up the playlist reload first stops any running timer. It then sets `time_sheduler` to 1. If a last update is on record and is younger than `getUpdateInterval()` seconds, it sets `time_sheduler` to the interval minus the seconds that have passed since then. That value goes to the scheduler as the initial delay, with the interval as the period, in `TimeUnit.SECONDS`. The name is misspelled and hides the fact that it only controls the first run. The later runs come from the period argument. `PlaylistPresenter` repeats the same logic, and its local is also named `time_sheduler`.

I am renaming the local to `firstDelay` in both presenters so they stay consistent. The types, the condition, the arithmetic and the scheduler call stay the same. Because this is a pure rename, the existing timing behaviour is the thing to protect. That means a 1 s start when no update is on record or the last one is not younger than the interval, and the remaining part of the interval otherwise. Those timings should still hold once the rename is done.